The page-load statistics code gives the same two reported values different names on every screen. The video list's errorCode and stateFlag are one example; other screens use loadState/reportState, failState/pageMode and others. This makes the argument order to reportPageLoadResult easy to get wrong. Every screen should use one consistent naming.

In VideoListActivity, errorCode starts at 0 and stateFlag starts at 1. When the result data is null or empty, errorCode becomes 2, stateFlag becomes 0 and failReason is recorded. A later successful load resets them to 0, 1 and null. They are passed to StatisticsUtils.reportPageLoadResult as the fourth and fifth arguments. The name errorCode is misleading, because the value also holds 0 on success. stateFlag says nothing about what it flags. Other screens call the same pair listState/loadStatus, pageStatus/loadStatus and so on. In some of them loadStatus holds the 2/0 value and in others the 1/0 value, which is exactly how the two get swapped.

I'm renaming both to match the sibling screens. errorCode becomes loadStage, which is 2 for an empty list and 0 otherwise. stateFlag becomes loadResult, which is 1 for success and 0 for failure. I'm renaming rather than replacing the pair with an enum or a shared holder, because the report call takes plain ints and every screen already follows this shape. Behaviour must not change. This screen still resets the values on success and reports every emission, unlike the once-only fragments. A test should check that an empty result reports (2, 0, reason) and that a following success reports (0, 1, null).